The deserializer passes raw integers 2 and 3 to the pull parser's require calls, and one spot needs a comment to explain them. These magic numbers should be replaced with the parser's named event-type constants so the intent is clear without comments.

In SoapDeserializer, the boolean branch and the nil-element branch both call require with bare literals. 2 stands for a start tag and 3 for an end tag. The boolean branch carries a comment saying so. The nil branch has a comment, but it does not explain the literal, so a reader there has to know the XmlPullParser numbering by heart. The behaviour is right, but it is fragile to read and easy to get wrong when editing.

The fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Once the code names them, the explanatory comment in the boolean branch is redundant and goes away. The change needs XmlPullParser to be imported or otherwise resolvable in this file, which I still need to check. I should also grep the rest of the file for other raw event numbers. The existing tests for boolean parsing and for nil elements should pass unchanged, and no new test is needed for a behaviour-neutral rename.